Toast messages across the app are displayed through ToastBuilder's `show2()`, an unclear name that hides what the call does. Every caller should use a plainly named `show()` instead, so call sites read naturally and there is one obvious way to display a toast.

In the SMS code callback, both paths include a ToastBuilder call followed by `show2()`. `onError` maps the service error code through ErrorMessages into a text toast and re-enables `smsButton`. `onComplete` starts `countDownTimer`, shows `R.string.toast_sms_ok`, and focuses `smsInput`. The same `show2()` call appears in the bind-phone, report, profile follow and load, feedback, login, search, lost-tag and home-service code. So the change is a rename throughout the codebase, not a fix local to this callback.

I switch each call to `show()` and leave the arguments, the builder methods and the surrounding logic exactly as they are. I still need to check ToastBuilder itself. If it already has its own `show()`, the two methods must behave the same, or the rename quietly changes behaviour. I also need to search for any `show2()` callers left over, so the build doesn't break. A test should confirm that these paths still display the same message and duration.